On the greeting screen, the Change (submit) button accepts taps whenever the greeting is switched on, even while it is drawn grey, for example when line 2 is empty. A tap on a grey button should do nothing and send nothing. Otherwise the button's look does not match what a tap actually does.

Right now the submit hit test in TouchHelloView's touch handling calls listener.OnCauChaoSubmit() only when flagOnCauChao is set, so the greeting's on/off state decides whether a tap counts. Whether the button is drawn active is a separate matter. The test expects the button to go grey once line 2 is cleared, and that state is held in flagAllowChange. So a grey button can still submit as long as the greeting is on. I will gate the tap on flagAllowChange instead, so that the tap follows the same state the button is drawn from. The existing fall-through stays as it is: when the tap is refused, clickHandled stays false and focus is cleared through the outside-click branch. I will update the comments to say "grey" and "drawn active".

Other files need to keep flagAllowChange in step with the text fields. The test needs it false after OnClearCauChao2 and true again after both lines are filled. That update code still needs a look. The test should tap at the button's coordinates while it is grey and check that nothing is sent. Then it should fill both lines, tap again, and check that the first GREETING message is exactly "GREETING 1 Hello|Room 5", which confirms the grey tap sent nothing earlier.